The driver's documents screen is being built out, but its editor contract still speaks in older image selection and image source types. Those types don't match what the image pickers and the upload flow now use. It also exposes a title field where the screen actually shows a status message. The contract should line up with those types, so the documents presenter and activity can be wired to it directly.

Today CellContract hands out its selection as ObservableValueView<ImageSelection>, and CellMode carries an ImageSource<?>. It also exposes getTitle(). The documents presenter I'm writing works with fc.ImageData coming back from the camera or gallery, and with images.ImageValue for stored documents. ImageHolder now implements ObservableValueView<ImageData>, so the activity can hand it back as the selection view. Keeping the old generic types would mean converting at every boundary, so I'm moving the contract itself to ImageData and ImageValue. ViewContract also moves to app.ui. getTitle becomes getMessage, because the presenter uses that text only as a message it hides on attach. The subtitle carries the "my documents" heading.

Every implementer has to follow: DocumentsActivity and any other CellContract view, plus callers of getTitle and of the CellMode constructors. Those callers probably still need a look. CellMode keeps its shape: kind 3 with a source, or a bare kind with a null source. A test should check that an image set before a listener exists reaches the listener once it is attached, and reaches it only once.